The packet event constructors don't agree on what to call the last boolean they pass to the superclass. It is `shift` in some, `delayed` in others and `delayedFlag` in still others. Readers can't tell what the flag means. All of them should use one clear name that says the event may fire off the main thread.

This `KeepAlivePacketEventImpl` constructor takes the player, the `PacketPlayInKeepAlive` packet, a `PacketEvent.Cause` and a boolean called `shift`. It wraps the player and packet in a `PacketTriggerImpl`, passes all of that to `ClientKeepAlivePacketEvent`, and keeps the packet for its getter. The boolean only goes straight through to the superclass. As far as I can tell it marks whether the event is raised asynchronously. The name `shift` doesn't say that, and the sibling classes use `shift`, `delayed` or `delayedFlag` for the same argument.

I'll rename the parameter to `async` here and in every other packet event impl: chat, flying, item name, set jigsaw, the other keep-alive variants, entity move and the rest. Only the name changes. Each trigger type, the argument order and the packet field stay as they are, so callers compile unchanged and no behaviour shifts. There is nothing useful to test beyond the build passing. I should still grep for leftover `shift` or `delayed` parameters in the files I'm not editing.